The connection service registers itself, its connection tracker and its message notifier as preference-change listeners when it starts, but never removes them when it is destroyed. A destroyed service can then keep reacting to settings changes. Stopping the service should detach all three listeners.

Today the service's creation code fetches the default preferences (the package name plus "_preferences", private mode) and registers the service itself as a change listener. The comment there admits that this registration and the one for connectionTracker are never removed in onDestroy. The message notifier is probably registered the same way. onDestroy unregisters the disconnect receiver and then calls super, so those listeners outlive the service. A destroyed instance, and the objects it holds, can keep getting callbacks, and each new service instance adds more.

I'll unregister all three in onDestroy, before super.onDestroy(). I'll look the preferences up again by the same name and mode rather than keep a field. Android hands back the same instance for the same name, so the unregister calls hit the listeners that were registered. The comment at registration must be updated to say the listeners are now removed. I still need to check that messageNotifier is always set and registered by the time onDestroy runs. A test should destroy the service, change a preference, and check that none of the old listeners react.